The event entity mappers take their leading id from an opaque static call, h.a.g.d.a.a.a.a.a.a(). Nobody can tell from the mapper what that id is or whether each outgoing event gets its own. Each event sent to the game socket should carry a clearly named, fresh unique id.

OpenedCardsEntryMapper.onMapTo builds an OpenedCardsEntity from the masks and card bytes it collects. The leading argument comes from h.a.g.d.a.a.a.a.a.a(), called fresh on every mapping and never taken from the model. The existing comment says onMapFrom does not read it back. WhoWinPointEntryMapper uses the same call in the same way. The name is unclear, and readers have no way to know it is meant as a per-event id.

I'll put a small named helper in the multiplayer entities utils package. It returns a random UUID string, one per event. Then I'll call it from each mapper, so id creation lives in one place. I'm not reading the id from the model, because onMapFrom drops it and the model has no field for it. The other mappers still need checking for the old call. A test should check that two mappings of the same model give different, non-empty ids, and that masks and card bytes are unchanged.